The overview-screen tests for the game modes (matching, word game, true/false, flashcards and others) each repeat the same long block. It opens the home screen, clicks the mode's button and checks which activity starts. It writes scores into shared preferences, measures and draws the pie chart into a bitmap, then exercises the share, start and back buttons. Only the view ids, preference names and target classes differ between tests. This copy-paste makes the tests noisy and easy to let drift apart. I want each test reduced to what is specific to its mode, with the same behaviour checked as before.

In MatchingTest, overviewChartsStoredCounts currently gets a ScrollingActivity from HomeScreenTest.home(). It clicks R.id.anaEsleme and asserts that the next started activity is PairingAnaActivity. It writes 10 into "es.save.correct" and 10 into "es.save.false" under "INT_KEY". It then builds PairingAnaActivity and finds the PieChart R.id.PieChartPair, measures and lays it out at 200 by 200, and draws it into an ARGB_8888 bitmap. It checks green at (150,100) and red at (50,100). Last, it clicks sharedEs and expects ACTION_CHOOSER, clicks esBiy and expects PairingActivity, and clicks esAnaBack and expects the activity to be finishing. WordGameTest, TrueFalseTest and FlashcardsTest carry near-identical copies of the same steps with different ids.

The duplication sits in four separable steps, so I want four shared helpers on HomeScreenTest, which these tests already import. opensFromHome(buttonId, activityClass) does the home click and started-activity check. store(prefName, value) writes the INT_KEY count. drawPie(activity, chartId) returns the rendered 200 by 200 bitmap. overviewButtons(activity, shareId, startId, startClass, backId) covers the share chooser, the start intent and the finish on back.

I keep the pixel assertions in each test rather than folding them into a helper. The slice layouts differ: matching splits left and right, the word game has three slices, and true/false needs three points with a comment explaining the 30-of-40 geometry. Passing colour and coordinate tables into a helper would hide what each test asserts. I also keep the Robolectric.buildActivity call inline, since the overview type is needed for the later calls and stays readable that way.

One subtlety: the old code wrote preferences through the home activity. The helper will probably use the application context, because the test no longer holds `home`. Shared preferences are app-wide in Robolectric, so the overview still reads the same values. Flashcards uses RuntimeEnvironment.getApplication() for NoteDatabase for the same reason. The helpers must keep the 200 by 200 size exactly, or the hard-coded pixel coordinates stop meaning anything.

After the change, this file no longer uses Intent, Canvas, PieChart or ScrollingActivity, so those imports go. shadowOf stays because other tests in this file probably still use it. The same import cleanup applies in the other test files. TrueFalseTest drops its shadowOf import, which I should check is no longer used there. The tests themselves are the specification. Each must still fail if the home button targets the wrong activity, if the chart colours or proportions change, or if any of the three overview buttons misbehaves. I will run all the converted tests to confirm they still pass.